On the image settings screen, a picked background image does not show through in the clock preview. The preview paints its own background circle over the image, so the user cannot see how the picture will look behind the hands. The preview should show the chosen image's colour around the clock's hands.

Today SetImage loads the bitmap and calls showImage, and the test only checks that the shown image is 40 wide. The clock drawn over it still paints its usual background circle, probably opaque. That circle covers the image behind it, so the preview misleads the user. The fix I want is to set viewClock.clock.backCircleAlpha to 0 right after super.onCreate sets up viewClock. That clears the circle for this preview only and leaves the stored settings alone. The other option is to change the clock's drawing for every screen, but that would alter previews where the circle is meant to show.

The test should render the whole decor view to a bitmap and sample a pixel a couple of pixels inside the top-left of iv_back. A pixel that close to the corner probably sits clear of the hands and text. It should read 0xFF0000FF, the picked image's blue, and not the circle's colour. Checking the real drawn pixels pins down what the user sees, which a check of the alpha field alone would not. The test needs Canvas and View imports.